When a waterfall or multi-source ad load goes through its list of platforms, one bad entry can stop the whole request. A null platform, a platform with no adapter, or one with no source data makes the loop quit early. The remaining platforms are never tried, and the caller may never get a success or failure result. This happens for native, banner, rewarded video, feed, interstitial and splash loads. Bad entries should be skipped, and a broken platform should count as a failed load so that the overall outcome still resolves. Separately, the init-failure log repeats the network name where the error message should be, so the real reason is lost.

Each load path in MultiAdapterLoader (loadNative, loadBanner, loadRewardVideo, loadFeed, getInterstitialAdData, loadSplash, plus one more with the same shape) loops over adSources by index. Inside a try block it fetches the platform, then its adapter, then checks getSourceData(). If any of these is null, the code does a bare `return`. That leaves the enclosing method or runnable altogether, not just the current iteration. Every later platform in the list is silently dropped, and nothing records that the current one failed.

Dropping the remaining platforms is the obvious bug. The quieter one is accounting. Platforms that do start loading presumably report back through callbacks that set a load state and call onAdapterFailed or a success path. I expect the final callback to the caller fires once every platform has reported. A platform that bailed out never reports, so that tally can't complete, and the request may hang until some timeout, if there is one. The existing failure handling appears to mark a platform with setLoadSuccessState(2) and call onAdapterFailed(platform), so a misconfigured platform should go through the same two steps.

The fix per branch is to replace `return` with `continue`, and for the missing-adapter and missing-source-data cases, first call platform.setLoadSuccessState(2) and onAdapterFailed(platform). I considered filtering broken platforms out of adSources before the loop. That would change the list size that completion logic probably relies on, and the pre-check would be needed in seven places anyway. Marking them failed in place keeps the bookkeeping consistent with a normal load failure.

The null-platform case is different. With no object there is nothing to mark and nothing to pass to onAdapterFailed, so it just skips. I still need to check how onAdapterFailed counts completions. If it compares a counter against adSources.size(), a null entry would still leave the tally one short. I should look at that, but it is a much rarer case than a missing adapter. I also need to confirm that onAdapterFailed tolerates being called synchronously from inside the loop, before later platforms have started. If it decides "all failed" by looking only at platforms whose state is already set, calling it early could fire the final failure too soon. It needs a look at how that decision is made.

While in these blocks I'll fix the init onFail log in six of the paths. It prints adapter.getNetworkName() after "fail:", so the network name appears twice and errormsg is never logged. It should print errormsg. The logging sits inside its own try/catch that reports to upLoadCatchException, and that stays the same.

A test should build a source list with a valid platform after one whose adapter is null, and after one whose source data is null. It should check that the valid platform's adapter is still asked to load. It should also check that the broken platform ends in state 2 and that onAdapterFailed was called for it. A list where every platform lacks an adapter should still produce one overall failure callback, not silence. A null entry in the middle should not stop later entries. For logging, an init failure with a given message should produce a log line containing that message.